SignedContractViewModel imports MavericksViewModelFactory from `l3` and gets the dispatcher for decoding the signature image from an opaque `nz.d1_2.b()` call. Nobody reading it can tell which thread pool runs the decode or where the factory comes from. It should use the standard Mavericks and kotlinx.coroutines names, consistent with the rest of the project.

Right now decodeSignature wraps base64 decoding and BitmapFactory.decodeByteArray in withContext(d1_2.b()). The name d1_2.b() tells me nothing, so the comment's claim that the decode runs "off the calling dispatcher" can't be checked. The factory import from l3 has the same problem. Other view models are moving to com.airbnb.mvrx.MavericksViewModelFactory and kotlinx.coroutines.Dispatchers. In that work, the ContractViewModel PDF parse maps Dispatchers.b() to Dispatchers.Default. The encrypted store maps d1_2.a() to Dispatchers.IO. I follow the same pairing: b() becomes Dispatchers.Default. That also fits the work, since bitmap decoding from an in-memory byte array is CPU-bound rather than I/O.

Behaviour should stay the same. decodeSignature still returns null when the bytes aren't an image, because decodeByteArray already does that. The return value and the surrounding coroutine code don't change. Other files that still import from l3, mvrx or nz need the same treatment, and I should check whether anything still depends on the nz package once they're converted. A test only needs to pin two things: a valid base64 PNG decodes to a non-null Bitmap, and garbage input yields null.